The delete-account test checks only the happy path. When the server refuses deletion because the user has not signed in recently enough, the sign-in screen opens, and the test covers signing in there and the account then being deleted. It does not cover what happens when the user backs out of that sign-in screen instead. In that case the account must not be deleted, the sign-in screen must not simply open again, and the user should be told that something went wrong. The test should pin this down so a later change cannot turn backing out into a loop or a silent deletion.

Right now the test opens settings and scrolls the preference list to the end. It clicks "Delete account" and confirms two dialogs by pressing their positive buttons, waiting for idle after each. It then takes the next activity started for result and asserts that it is ReauthActivity and that the current user still exists. After that it builds ReauthActivity, types the email and password, and checks that the account is gone and that MainActivity is started. The cancel path, where the user leaves ReauthActivity without signing in, is never tested.

I want to exercise that path before the successful one. I build a ReauthActivity from the same intent, call onBackPressed, and feed its result code back to settings through receiveResult, then wait for idle. Two things must hold. First, settings must not launch ReauthActivity again. I check this by draining every pending started-for-result intent and asserting none of them is ReauthActivity. Draining the whole queue rather than looking only at the next entry catches a relaunch even if something else was queued first. Second, the current user must still be non-null. "Says something went wrong" describes the intended behaviour, and I may check whether a toast or dialog can be asserted. The main guarantee, though, is no deletion and no repeated prompt.

After the cancel, the happy path has to start again from a fresh request. The click-and-confirm-twice sequence would then appear twice, so I move it into a private static helper, askToDelete, which returns the next started-for-result intent. I call it once at the start and again after the back-out. Moving the intent lookup into the helper ties each request to its own reauth intent. I keep the dialog lookup through ShadowDialog.getLatestDialog, since each confirmation replaces the previous dialog. assertNotEquals needs a static import.

One edge case: the result code from onBackPressed is whatever ReauthActivity sets, most likely RESULT_CANCELED. I pass it through as read from the shadow rather than hard-coding it, so the test follows the activity's real behaviour. If settings currently re-prompts on a cancelled result, this test will fail. That would expose the loop, and the settings code would then need to handle a cancelled result by reporting the error instead of retrying.